The drag-tracking branch (kind 5) and the back-stack branch (kind 6) of PassLookup cast their slots to the project's own holder types (ObjectRef, FloatRef, BooleanRef, IntRef, each with a field U). The code that builds these lambdas and reads their results probably shares state through Kotlin's standard mutable-capture holders in kotlin.jvm.internal.Ref. With both kinds in play, the casts can fail, or updates can go where the caller never looks. Both branches should read and write the standard holders, so accumulated drag, the mapped value, flags and the back-stack index are seen by the code that passed them in.

Case 5 reads a DragChange from DragChangeTracker.g. If there is one, it feeds the position halves into the two VelocityTracker1D instances and folds the change into a running total held in the second slot. It then maps the total through AxisDragLogic into the float slot and sets the boolean slot when the new value differs from the incoming float by more than NearZeroCheck allows. Case 6 marks a boolean slot true, finds the entry in the list, and takes a subList from the stored start index to just past the entry. It then moves that index to just past the entry. Every one of these slots is cast to a local holder class with a field named U.

The trouble is what those slots actually hold. The state is probably created by Kotlin-style code that captures mutable locals in kotlin.jvm.internal.Ref.ObjectRef, FloatRef, BooleanRef and IntRef, whose field is element. A cast to the local classes then fails with ClassCastException. Even if values were copied into the local classes, writes to U would never reach the caller's element. A sibling handler, ListCopier, already needs its start index read as Ref.IntRef.element instead of a private wrapper. So I am moving to the standard Ref types everywhere these holders cross a boundary.

I could add an adapter that copies between the two holder families. That would duplicate state and break the shared-mutation contract these branches depend on, because the caller reads the totals back afterwards. Importing kotlin.jvm.internal.Ref and using its nested types directly keeps one object per captured variable. The logic stays as it is: the null check on the change, the return of change != null, the indexOf lookup and the subList bounds are untouched.

Edge cases stay where they were. In case 5, when g yields no change, none of the Ref fields are written and the branch returns false. In case 6, an entry more than one position before the stored start still makes subList throw. An entry missing from the list still gets the empty range and leaves the index alone. The comment in case 6 that says "U becomes 3" still describes the index holder's old field name and needs a look. EmptyList.U is a different thing and stays. Every place that constructs PassLookup with kind 5 or 6 must now pass Ref instances in the right slots. The local ObjectRef, FloatRef, BooleanRef and IntRef classes may become unused and need checking.

A test should build kind 5 with Ref holders. It should check that a null change returns false and leaves element values untouched. It should also check that two successive changes accumulate in the ObjectRef, and that FloatRef and BooleanRef reflect the mapped value. For kind 6 it should check that the BooleanRef becomes true and the returned range runs from the start index through the entry. It should also check that the IntRef advances to index + 1, and stays put for an entry not in the list.